The utility classes and their public members are currently tagged with the project's own app.annotations.ApiAnnotation marker, not the Play services KeepForSdk annotation. Tooling that looks for KeepForSdk therefore does not recognize them as SDK-facing API. These classes should carry KeepForSdk consistently across the codebase, without any change to their behavior.

StringUtils currently imports app.annotations.ApiAnnotation and puts it on the class, on emptyToNull, and on isBlank. The class also carries MarkerAnnotation, and isBlank has its EnsuresNonNullIf contract. This is a swap of one marker annotation for another, so the fix is to import com.google.android.gms.common.annotation.KeepForSdk and use it wherever ApiAnnotation sits now. I won't keep both annotations or add an alias annotation; a single consistent marker is the point. The method bodies stay untouched, including the documented whitespace handling in emptyToNull and the trim-based isBlank. MarkerAnnotation and EnsuresNonNullIf stay in place.

The same swap has to happen in the sibling files: Clock, DefaultClock, ClockUtils, Filter, BiAction, ScopeUtils, MapJsonWriter, WorldReadablePrefs, AnnotatedMarker, ConfigKeys, PlusIntentExtras, and the two executor and thread-factory classes. Otherwise a mix of markers remains. Afterwards I'd grep for any leftover ApiAnnotation import and probably check whether the annotation type itself can be deleted. A test can't observe much here beyond compilation. At most I'd check that KeepForSdk resolves, and that the classes that lose ApiAnnotation still resolve once they are compiled without it.